On the forgot-password screen, tapping to send a verification code can keep requesting the client configs without end when the server's configs do not include the OTP dynamic code. The configs should be fetched once, and the send should stop there instead of looping.

When the configs request succeeds with code 200, the callback stores the result through WDCommonUtil.initSystemConfigsInfoList, sets status to true and posts a runnable that calls sendCode(target) again. sendCode probably goes back to the configs request when otp_dynamic_code is still empty, so a config set that lacks that field sends the presenter into a fetch, retry, fetch cycle. The retry is unconditional, and that is the cause. I will guard it: after initialising the configs, read WDApplication.getInstance().getConfigsInfo().otp_dynamic_code. Only if it is non-empty will I set status and post the retry.

I prefer this to adding a retry counter, because one refresh is enough. If the value is still missing, fetching again will not help. When the field is absent, status is left untouched. I still need to check what the caller does with that flag, because the user should probably see a failure and not silence. A Robolectric test should clear otp_dynamic_code and stub the configs endpoint with a result that lacks it. It should then tap the send-code view and wait briefly. Finally it should assert that the configs endpoint was requested exactly once more.